The factory that builds CampaignModelMapper is typed against single-letter types (`d` from `i.d` and `a` from `k.a`) whose meaning is unclear. Because of this it does not line up with the rest of the dependency-injection graph. The factories around it in the themed landing and shelf code are moving to the standard Dagger factory and javax.inject provider types. This one needs to do the same so the mapper can be wired to and from those factories without casts or adapters. Its behaviour should not change.

Today CampaignModelMapper_Factory implements `d<CampaignModelMapper>` and keeps two fields typed `a<DeviceUtils>` and `a<GetSeasonalShelfUseCase>`. Its constructor and its static `create` take the same `a<…>` parameters. `get()` calls `newInstance` with `deviceUtilsProvider.get()` and `getSeasonalShelfUseCaseProvider.get()`. The problem is the types, not the logic. GetThemeConfigUseCase_Factory is moving to take a `Provider<CampaignModelMapper>`, and GetSeasonalShelfUseCase_Factory is moving to Dagger's `Factory`. If this class stays on the unclear `a`/`d` types, it becomes the odd one out in that chain and probably will not fit where a `Provider` is expected.

I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class header, both fields, the constructor and `create`. The field names, the `get()` body and the call to `newInstance` stay the same. I could instead leave this class alone and put a small adapter between the `a` and `Provider` types. That would add a layer per factory while every sibling is being converted directly, so a straight retype is simpler and matches them.

Every caller of `create` or the constructor has to pass `Provider` instances afterwards. Any generated component or module still handing in `a<…>` objects needs a look. I also need to search the project for leftover `i.d.d` and `k.a.a` imports. A test should build the factory from two plain `Provider` stubs. It should check that each `get()` returns a fresh CampaignModelMapper built from the current provider values, and that the class is assignable to `Factory<CampaignModelMapper>`.